When a user picks a photo from the gallery, or from any document or cloud provider, the picker should rotate the image according to its EXIF orientation before resizing it. Today this only works when the picked content URI can be mapped back to a real file path. Many providers give no such path, and in those cases the rotation silently comes out as 0, so portrait shots show up sideways. The rotation should be correct for any picked content, at least on Android 7 and later. Camera captures should keep working as they do now.

Right now `resolveBitmapOrientationDegree` only accepts a file path, and it builds an `ExifInterface` from that path. In the gallery branch, the path comes from `getRealPathFromURI(c, uri)`. When a provider has no backing file, that call probably returns null or a path we cannot read. Either the constructor throws and the method gives 0, or the empty catch around the call swallows the error and `curRotationDeg` stays at its default. `decodeStream` ignores EXIF, so the image ends up unrotated. The root cause is that the orientation read depends on a file path that content URIs do not promise to have.

`ExifInterface` gains a stream constructor in API 24 (`VERSION_CODES.N`). So I will give the method an `InputStream` parameter as well as the path. It reads from the stream when one is passed and the SDK is at least N, and otherwise falls back to the path. This keeps pre-N devices working exactly as before.

I will not reuse `inputStream`, because `decodeStream` needs it from the start and an EXIF read would consume it. Instead I will open a second stream from the content resolver in a try-with-resources block, so it always gets closed. If opening that stream throws, the existing catch still leaves the rotation at its default. The camera branch already has `currentPhotoPath`, which is a real file, so it passes null for the stream and behaves as it does now. Any other callers of the method elsewhere will need the new signature; that still needs a check.

A test should pin down two things. First, a content URI with no real path whose JPEG carries orientation 6 resolves to 90 degrees on API 24 and later. Second, a null stream falls back to the path.